In the BSD calibration view model, each config-fetching method (side and top-view BSD params, the two default getters, and the channel lookup) keeps its dash-separated config-tree path in a local called `trim`. The name suggests a trimmed string, which it is not, and misleads anyone reading or copying these blocks. The local should be named for what it holds, a config path, consistently across all five methods. This is a readability fix only. The requested paths, validation, nested request map and results must stay exactly as they are.

Each of the five methods, getSideBsdParam, getTopviewBsdParam, getSideBsdDefault, getBsdTopviewDefault and getUseChannel, starts the same way. It assigns a literal such as "MDVR-IAP-BSDC", "MDVR-IAP-BSDT" or "MDVR-MAIN" to a local called `trim`. It throws IllegalArgumentException if that string has no "-". It then splits the string on "-" into nameToPutInList and walks the parts to build nested maps under rootMap. The existing comment in getSideBsdParam describes the result: {"MDVR":{"IAP":{"BSDC":"?"}}}, with "?" marking the requested leaf.

The problem is the name alone. Nothing here calls trim() on the value, and it is the deep field name in the config storage tree, as the Chinese comment next to it says. Calling it `trim` makes a reader hunt for whitespace handling that does not exist. I'll name it `path`, because it is a dash-delimited path through the tree. That fits the existing comment, which already says "a path without '-' is rejected above."

The code does suggest a bigger change. All five blocks repeat the same validate, split and build-map sequence, so a shared helper that takes the path would cut the duplication. That changes structure, though, and each method's loop body and callback handling probably differ slightly past the part I'm editing, so merging them needs more care than a rename. I'm keeping this to the name so it stays easy to review and cannot change behaviour. The helper can be a later step.

Every use of the local has to change together: the declaration, the contains("-") guard and the split("-") call, in all five methods. The literals and the trailing comments (配置存储树的 字段名 and 键值队列) stay as they are. The exception type, the split delimiter and the map construction stay untouched. Since it is a local, nothing outside these functions can refer to it. A quick search in the file for any remaining `trim` that means this variable is still worth doing, so none is left behind and no unrelated use of the name is caught.

Because this is a pure rename, a test should confirm the output is unchanged. For each method, the request map built from its path should still nest the same way, for example MDVR → IAP → BSDC with the "?" leaf, and MDVR → MAIN for getUseChannel. The guard should still reject a path with no dash. If the map is only sent to the config service without being returned, checking the outgoing request, or just compiling and running the calibration flow, is the practical check.